On the single-vehicle last-position map screen, the periodic position refresh and the animated progress bar stop for good once the user leaves the screen through the navigation drawer and then comes back. The map then shows a stale position and never updates, and the user has to relaunch the screen to get live tracking again. Whenever the screen comes back to the foreground, the refresh and the progress animation should run again, at the same interval as before.

Today both timers are scheduled once, in the setup block that shows the loading dialog and calls callService(). `timer` calls callService() on the UI thread every intSced ms. `animatedtimer` steps m_progressBar through intProg, starting after 60 ms and repeating every intSced / 10 ms. The comment I plan to add says that leaving through the drawer cancels these timers. A java.util.Timer cannot be rescheduled after cancel(), so when the activity resumes nothing restarts the refresh. The setup block does not run again, and onResume only calls clearMarker().

I am moving the scheduling into onResume, because that is the lifecycle point reached on every return to the screen. I will cancel any existing `timer` and `animatedtimer` if they are non-null, then create new Timer instances and schedule the same two tasks with the same delays and periods. Cancelling first matters. onResume also runs on the first start, and it can run again without the drawer path having cancelled anything, for example after a plain onPause. Without the cancel I would stack duplicate timers and fire callService() several times per interval. In the setup block I drop the scheduling calls but keep the immediate callService() and the progress dialog. The setup block probably runs before onResume, so intSced should already be set when onResume schedules, but I still need to confirm where intSced is assigned.

I will also check whether the field declarations create Timer instances that are now never used. Those would simply get cancelled on the first resume. A test should go to the screen, leave through the drawer, and return, then check that callService() fires again after intSced and that the progress bar animates. It should also check that repeated pause/resume cycles keep exactly one refresh per interval.